The header binding calls TextBindingAdapter.setDrawableRes for what is really a top padding value, and imports the adapter from lib.common.binding. Other bindings use their own adapter classes and names for the same padding call. Generated bindings should call one consistently named padding adapter so the intent is clear and the old scattered helpers can go.

In ItemAccountHeaderBinding, when dirty-flag mask 52 is hit, the code passes paddingTop as the second of four arguments to TextBindingAdapter.setDrawableRes, with the other three null. Its own comment says the value comes from getPaddingTop(). So the name setDrawableRes does not match what the value is. The import points at lib.common.binding, while sibling bindings use app.binding3 and other names such as setStatus, setLoadingState, bindAttributes and BindingAdapters.bindPadding. I am switching the import to app.binding3.TextBindingAdapter and calling bindPadding with the same argument order. The dirty-flag mask and the null slots stay as they are.

This only works if app.binding3.TextBindingAdapter has a bindPadding that takes a view and four nullable Integer slots. I probably need to confirm that it accepts this view type and boxes a plain int. The other bindings move over together, so lib.common.binding.TextBindingAdapter may end up unused, and I still need to check that. A test should show that a paddingTop change sets only the name text's top padding and leaves the other sides untouched.